The currency helper has piled up several names that all do the same thing. Money can be formatted through format, formatForDisplay, formatForExport or formatCurrency; quantities through formatQuantity, formatDecimal or formatNumber; and formatted text is stripped through unformat or toPlainNumber. Screens choose between them more or less at random, so readers assume "display" and "export" formatting differ when they do not. I want one name per job, with every caller (the transaction detail table and its export included) using it. Nothing a user sees on screen or in exported files should change.

Right now the transaction detail screen fills two kinds of tables. The export rows build price, price times quantity, discount and the net line through CurrencyFormatter.formatForExport. The on-screen tableData rows use formatForDisplay for price, line total, net per line, and the netto and totalDiskon sum row. Inside CurrencyFormatter, formatForDisplay, formatForExport and format each just return formatCurrency(value). So the split between "display" and "export" is only in the names. It suggests a difference that does not exist.

The root problem is alias sprawl in the formatter. There are three extra names for money formatting, two extra names for quantity formatting (formatDecimal and formatNumber, both forwarding to formatQuantity), and toPlainNumber forwarding to unformat. I want to delete the aliases and keep formatCurrency, formatQuantity and unformat as the only entry points. I could keep the aliases and mark them deprecated, but that leaves the misleading pair in place and lets new code keep picking names at random. Deleting them makes the compiler point out every caller, and that is the list I need to fix.

In this file every call moves to formatCurrency. The arguments stay exactly as they are. The export path still passes (int)(hasil * item.getQty()), so its net column keeps truncating to an int before formatting. The display path still passes the unconverted double hasil * item.getQty(). These two already disagree on fractional values, and that disagreement is unchanged. This task is a rename with no change in output, so I leave the casts alone. The discount cell on screen still uses String.valueOf(item.getDiscount()), and the quantity cells still use String.valueOf and the existing checker values, so those stay untouched. Because the removed aliases took a double and forwarded it unchanged, formatCurrency has to accept the same int and double arguments. The existing test already calls format, which passes it straight to formatCurrency, with 1234567.6, so that holds.

Other callers need the same treatment. The daily summary table and the revenue text on the main screen use format, so they switch to formatCurrency. Product creation and goods arrival currently strip price text through NumberFormatter.stripFormat before Integer.parseInt. I move those to CurrencyFormatter.unformat so there is a single stripping routine. Their display calls through NumberFormatter.formatNumber become NumberFormatter.formatCurrency. I still need to check NumberFormatter itself, to confirm it offers formatCurrency and to see what else still refers to the names I delete. The comment in product creation mentions formatNumber and stripFormat, so it has to be updated to match.

One edge case is the price parsing in product creation. A value above 2147483647 must still fail Integer.parseInt and be marked on the field. unformat removes everything that is not a digit, so this stays the same as long as the old stripping routine did the same. That is worth confirming. Empty text still gives an empty string from unformat.

The tests should exercise only the surviving names. formatCurrency should give "15.000" for 15000, "1.234.568" for 1234567.6, "-5.000" for -5000 and "999" for 999. unformat(formatCurrency(price)) should parse back to the price for 0, 7, 15000 and 1234567, and the same should hold for NumberFormatter.formatCurrency. unformat("Rp 15.000") should give "15000". For quantities, formatQuantity on both classes should give "2" for 2.0 and "2.5" for 2.5, and should round-trip through Double.parseDouble exactly for 0, 1, 2.25, 1500 and 0.125.